JSTouchEvent keeps a pool of reusable touch events, but the pool is declared with cryptic support-library names: an import of android.support.v4.d.j, a type j.c, and methods a() and a(this). Readers cannot tell what the pool is or what its calls do. I want this class to use the support library's public, readable pooling API, keeping the same pool size and the same obtain/recycle behaviour, so the code is clear and survives library updates.

Today JSTouchEvent holds a static EVENTS_POOL of type j.c<JSTouchEvent>, built with POOL_SIZE, which is 9. obtain() calls EVENTS_POOL.a(), and if that returns null it creates a new JSTouchEvent from the touch point's event name, then init fills it in. recycle() calls reset() and then EVENTS_POOL.a(this). The names are unclear. From how they are used, j.c looks like a bounded pool, a() acquires an event and a(this) releases one. The public equivalent is Pools.SynchronizedPool in android.support.v4.util, with acquire() and release(). I will switch to that type and not to Pools.SimplePool, because it is not clear which thread obtain and recycle run on. The synchronized variant is the safer match and changes nothing when everything runs on one thread. I also need to update the comment in obtain() so it names acquire().

The behaviour has to stay the same: same capacity, acquire returns null when the pool is empty, and release puts the event back. One thing to watch is that SynchronizedPool.release throws if the same instance is released twice. Whether callers can call recycle() twice on one event still needs a look. Other files that import the same unclear support classes probably need the same change. A test should check that obtain after recycle returns the same instance, that obtain on an empty pool builds a fresh event, and that the pool holds no more than POOL_SIZE events.